The page-building code that feeds the exercise ViewPager is hard to read. Its method name has a typo, `initFragemntData`. Its loop counters are called `zz` and `aa`, which say nothing about what they count. The same kind of cryptic naming appears in nearby activities and exercise fragments. I want these names to describe what they hold, so the page layout and the "last page" logic are easier to follow and maintain. Behaviour must stay exactly the same.

The method walks `wordArrayList` from index `i`. For each word with a non-empty exercise list, it adds that list's size to `fragment_length`. It then loops over the exercises and records a `wordIndex_typeN_exerciseIndex` style tag in `positionlist`, and the type string chooses the fragment class. The outer counter indexes words and the inner one indexes exercises within a word, but `zz` and `aa` hide that. The tag format is what `getItem` later relies on, so I keep the string concatenation exactly as it is and only swap the variable names inside it. I rename the method to `initFragmentData` and update the call in the setup code. It is public, so I still need to search the project for other callers before renaming.

A pure rename is the right scope here. Reorganising the type-dispatch chain or hoisting `getExercises()` into a local would be tempting, but it mixes behavioural risk into a readability change. The same sweep covers sibling files: `word_id1`, `topic2Bean2`, `ttt`, `poos`/`summ`, `listViewAdpater`, `itemaaa` and `textId` get descriptive names, and comments that mention the old names are updated. A test should confirm that `positionlist` entries and `fragment_length` are identical before and after, including when a word has null or empty exercises. It should also check that the last-page button still appears only when the page index equals the total minus one.